The call-delay deflection dialog still depends on an old compat helper for loading channel icons and on the previous names of the shared dialog builder and style calls. It needs to build against the current shared APIs without any visible change. The title stays centred, the dialog stays non-cancelable and cannot be dismissed by an outside touch, the description keeps the theme's text styling and primary text colour, and channel icons still load.

In setupChannelView the dialog loads each channel icon through compat.ContextColors.getDrawable with the fragment's context. It returns early when that context is gone, and it only tints when the drawable is non-null. The builder chain in onCreateDialog sets layoutId, calls setTitle and setCancelable, and turns off cancelOnTouchOutside. The description view is then styled with ThemeUtils.applyTheme and textPrimaryColor(). The shared builder and style helpers are probably being renamed in other files, and this file has to follow them or it stops compiling.

For the icon I use androidx ContextCompat.getDrawable directly rather than keep the compat shim. ContextCompat is already the base under the shared view helpers, and it returns a nullable Drawable just as before, so the existing originalDrawable null check and the early return on a missing context carry over as they are. On the builder side I switch to layoutResId, title(...) and cancelable(false). The apply blocks that set gravity to CENTER and cancelOnTouchOutside to false stay where they are. For the description I use applyTextStyle and primaryTextColor(). I still need to confirm that these are straight renames and that nothing else changes with them.

Other callers of the old ContextColors, builder and style names probably need the same update, and the project should be searched for them. A test should pin down that the built dialog is not cancelable, ignores outside touches, keeps a centred title and colours the description with the style's primary text colour. It should also check that a channel whose icon cannot be loaded still leaves iconDrawable null without a crash.